The splash screen stores and reads its "REQUESTED_PERMISSION" flag in MMKV through unreadable single-character method names, while nearby code already calls `encode`. This makes the permission flow hard to follow and brittle against the MMKV API. The permission-flag calls should use MMKV's documented method names, and the behaviour must stay exactly as it is.

Right now `QfqSplashActivity` writes `true` under "REQUESTED_PERMISSION" in two places. One is the branch where no runtime request is needed, before `initSplash(false)`. The other is `onRequestPermissionsResult` when `requestCode == 70`. `getMissingPermissions` reads that key back and returns null if it is set. All three calls go through method names that say nothing about their purpose. From how they are used, these are a boolean write and a boolean read without a default, so I'll switch them to `encode(String, boolean)` and `decodeBool(String)`. `decodeBool` without a default probably returns false for a missing key. That matches what a first launch needs, but it's worth confirming against the MMKV version in the project.

Other classes in the project are getting the same cleanup: `PopupLauncher`, `AdDayStore`, `AdSelector`, `QfqWalletDialog` and others switch to `encode`, `decodeInt`, `decodeLong` and `removeValueForKey`. I should use the same names here rather than write a small wrapper just for this class. The stored key and values don't change, so data already on devices still reads correctly. A test should show that a fresh store makes `getMissingPermissions` check permissions, and that after the result callback with code 70 it returns null.